The bookmarks clear dialog still depends on the old settings component type and dedicated favourite and history emit coroutine classes. The settings layer is being reorganised around a single bookmarks-section component. The clear confirmation needs to keep working after that reorganisation: confirming with route 0 clears favourites, and any other route clears history.

Right now ClearActionLambda takes a SettingsComponent and launches one of two coroutine objects on the setting's scope. With route 0 it launches FavoriteEmitCoroutine(setting, null), and with any other route it launches HistoryEmitCoroutine(setting, null). The settings code is moving to a SettingComponent interface, which the Koin module builds as a SettingContentComponent, and BookmarksSection and ClearEventCollector are switching to that type too. So this lambda has to take SettingComponent as well, or the types won't line up.

Instead of keeping the hand-written coroutine classes, I'll launch plain lambdas that call suspending extensions on SettingContentComponent: emitFavoritesCleared and emitHistoryBookmarksCleared. That drops two classes that only existed to carry a null argument. The route mapping stays the same: only 0 means favourites, everything else means history. I still need to check that the cast from the view model to SettingContentComponent still holds, and that the dialog is still dismissed before the launch. A test should confirm that route 0 emits the favourites-cleared event, that another value such as 1 emits the history event, and that the dialog state ends up false.